A sound effect whose asset file is missing silently stops every effect queued after it from loading, so later sounds never play. Music handling also leaks: when starting a track fails partway, the opened asset descriptor and the new player are never freed. When stopping a player that is in an error state, the player is never released. Missing effects should cost only their own sound, and failed music should leave nothing behind.

Effects load one at a time. loadSoundFile opens the asset and starts a load, and the next effect is probably started from onLoadComplete. When AppContext.openAssetFd returns null, loadSoundFile just returns. No load begins, so no callback ever arrives and the queue stalls for good. The least invasive fix is to call onLoadComplete(soundPool, 0, 0) myself on that path, so the existing advance logic runs. Adding a second "next effect" path would have to stay in step with the callback. I still need to check that onLoadComplete with sample id 0 leaves the effect's soundId at 0 and does not record it as a real sound. The test should create an effect for a missing path followed by a real one, run a frame, and assert that the missing one has soundId 0 and the next one is nonzero.

In the music start, the catch block does nothing. I am moving source_afd out of the try so the catch can close it. It may still be null if opening itself threw, so I wrap the close in its own try. The catch then releases musicPlayer and sets it to null, keeping the documented state: musicPlaying false and currentMusic null. In stop, player.stop() throws IllegalStateException in an error state, and that currently skips release. So I catch that exception around stop alone, and release still runs. The outer catch stays for release failures, and the state is still cleared afterwards.